When a member opens their own invoice details from the invoice screen reached through Home's drawer, the company name and address fields should show what is already stored, but they may come up empty. The member should be able to change the company name, save, and on reopening see the new name and the unchanged address. The stored bank details, such as the account number, must survive the save. Without this, members retype their details or overwrite them with blanks, and their invoices carry wrong company information.

Today MemberInvoiceDetailsActivity fills addressEdit from memberInvoiceDetails.address, guarded by a TextUtils.isEmpty check. It fills nameEdit the same way from memberInvoiceDetails.name. The stored record keeps the company under names like company_name, so the model's company fields are probably companyAddress and probably companyName, and the generic address and name fields probably stay null. The isEmpty guards then skip quietly and the member sees blank fields. I want the activity to read companyAddress and the company name field. I am not adding fallbacks to the old fields, because that would hide the mismatch rather than fix it. The logo preview from logoUrl already reads the right field and stays as it is.

Saving needs care too. The save sends the edited name and address, and the rest of the record must not be lost with it. If the request were built only from the visible fields, the account number would be wiped. I still need to check how the update view model builds its payload so it carries the other stored fields through. The form lives in a shared binding, so I also need to check that other screens using it still refer to the right field ids.

For the test, I am extending the invoice job in InvoiceJobsTest rather than writing a separate one, since the job already starts on the invoice main screen. After the history check, I go back and tap memberInvoiceDetailsText. I assert the prefilled "Rao Travels" and "12 MG Road", type "Rao Travels & Tours" and tap Save, then wait for the activity to finish. Next I read the first invoice_details row from the backend and check company_name and account_number "001234567890". Finally I reopen the screen and check that the new name and the old address come back. I am updating the class comment to describe this too.